The live appointment screen's Java date and time picker listeners cannot read the activity's calendars or its shared time format, so picking a start date or time fails to build. They should update the same calendar and format their labels with the same format the Kotlin activity uses.

The Java listeners, such as AppointmentDateSetListener and AppointmentTimeSetListener, call a static-style accessor on LiveAppointmentActivity with the activity as argument to get liveFromCalendar. The time listener also needs the activity's time format. In the Kotlin class, currentCalendar, liveFromCalendar and timeFormat are probably private or otherwise not reachable from Java in that shape, and timeFormat is probably a lazily built property. I would rather not widen the properties themselves or rewrite the Java call sites. Instead I'll add a companion object with @JvmStatic functions that take the activity and return its calendars.

For the format, I'll add a @JvmField Lazy<SimpleDateFormat> whose initializer returns timeFormat. The Java side then reads the same SimpleDateFormat instance the activity uses, not a second formatter. Those listeners now use plain findViewById rather than _$_findCachedViewById, and that part still needs a check. A test should pin down that setting the hour and minute changes liveFromCalendar, keeps its date part, and that the labels show the activity's formatting.